Our remote repositories still build their JWT-encoded text/plain request bodies with the static MediaType.parse call. That call no longer fits the OkHttp 4 API we are moving to. The company repository, and the others that build the same body, need to compile and keep sending text/plain as they do now.

In the company repository, two calls build their request body from constant.TEXT_PLAIN via MediaType.parse and a JWT-encoded JSON string. These are getCompanyInformation, which builds it from map, and saveCompanyInformation, which builds it from companyData. In OkHttp 4 the static MediaType.parse is replaced by the Kotlin extension String.toMediaTypeOrNull(). I'm choosing toMediaTypeOrNull over toMediaType because it returns null on a bad string, like parse did, and does not throw. Behaviour for a malformed constant stays the same. The same pattern appears in the client, design, export, extend-feature, status, notes and common-data repositories, and they need the same edit. CommonDataRemoteRepository uses a literal "text/plain" rather than the constant.

RequestBody.create itself stays as it is here. It is probably deprecated in OkHttp 4 but still compiles. Each file probably needs its imports adjusted to bring in the toMediaTypeOrNull extension. A MediaType import may also no longer be used, and I still need to check that. A test should check that the body's content type is text/plain and that the content is the encoded JSON, unchanged.